The artist list screen gets stuck after a failed request. When a page fails to load, or the server answers with an error status, the screen can stop paging for good. Infinite scroll never asks again, and a pull-to-refresh spinner can keep spinning. An error response also shows no message, so it fails silently. After a refresh or a new search has reloaded page 1, the screen should page normally again. Failures of either kind should show a toast and leave the screen usable.

The artist fetch routine enqueues a Retrofit call. Its onResponse only handles the isSuccessful case, where it stores the body, stops the loader and runs the callback. Any non-2xx response falls through and does nothing: no toast, no stopLoading, nothing reset. onFailure does call stopLoading and show a toast. It does not clear isLoading, and loadMoreItems relies on isLoading staying true until the page arrives. So a failed page leaves the scroll listener thinking a load is still in flight. It also leaves swipeRefresh spinning if the failure came from a refresh. Separately, once isLastPage has become true, a refresh or a new query reloads page 1 but never sets it back, so paging stays dead.

My fix sends non-successful responses into onFailure with an HttpException built from the response. That puts both failure kinds through one path, which I prefer to copying the cleanup into an else branch. In onFailure I clear isLoading and stop the refresh indicator, alongside the existing stopLoading and toast. In both page-1 callbacks, the refresh one and the query one, I set isLastPage back to false after rebinding the adapter. The album and song fragments share this pattern and get the same treatment, and the search fragment gets it too except for stopping the refresh indicator.

A test should pin down a few things. A server error on a later page shows a toast, and scrolling again can trigger a fresh request. A failed refresh stops the spinner. And after the last page, a refresh restores paging.